MapIdCompat26 is full of small redundancies that make it harder to read. Stacks are cast to Object before `getClass()` is called. Locals are assigned and then returned unchanged, including a null check that returns null on null and the value otherwise. The same kind of clutter shows up in neighbouring reflection helpers. I'd like this class tidied so the reflection paths read plainly. Behaviour has to stay exactly the same: the same methods looked up, the same arguments passed, and the same null results when a lookup or invocation fails.

Every reflective lookup on the stack in MapIdCompat26 is written as `((Object) stack).getClass()`. That covers the `getTag` fallback, `getOrCreateTag` for the mirror write, both `get` paths in `invokeStackGet`, and the `set` scan in `invokeStackSet`. `getClass()` is declared on Object and works on an ItemStack reference directly. Since it is dispatched on the runtime object anyway, the widening cast to Object changes nothing about which class comes back. I can drop it everywhere without touching method resolution, the `isInstance` checks, or the parameter-count filters.

The other clutter is around returns. The component-read path stores the result of `invokeStackGet` in `v`, returns null if `v` is null, and otherwise returns `v`. That is the same as returning the call's result directly. `fromPersistedInt` stores the result of `newMapIdValue` in `v` and returns it unchanged, without a null check. In both cases returning the expression keeps null propagation identical. The surrounding try/catch that turns any Throwable into null stays as it is, and so does the early return when `resolveMapIdType` yields null.

I'm deliberately not restructuring the reflection itself, for example by caching Method objects or merging the exact-match `get` lookup with the supertype scan. Caching would change when lookups happen and what a failure looks like, and the intent here is purely cosmetic. The comments explaining the fallback order stay, because the ordering they describe is unchanged.

The same cleanup fits neighbouring files. PaintTabletBlockEntity has a ternary that picks `(byte) 0` on both branches, redundant `(Object)` and `(SavedData)` casts, and single-use locals. PaintPremiumGate has fully qualified `Method` names. The crafting mixin has an `(Object)` cast before an instanceof pattern. CustomModelDataCompat26 wraps float arrays in `(Object)` casts; there I need to check that `newInstance(new float[]{...})` still passes the array as a single argument. A primitive array cannot satisfy the `Object...` varargs parameter, so it is wrapped as one argument, but this is worth confirming. Tests should pin that map-id reads still return null when no type resolves, that `fromPersistedInt` still returns null for negative ids, and that the tag fallback and mirror write behave as before.